In SslEngine, the input path that merges incoming bytes with pendingInput holds writeLock, and writeData holds readLock. The two locks are swapped. The read path should be guarded by the read lock and the write path by the write lock, so each side is serialized against itself as the names promise.

The method that takes incoming data (name not visible here) returns early on one condition. Otherwise it synchronizes on writeLock while it builds a DataBuffer from any leftover pendingInput plus the new bytes. writeData synchronizes on readLock, including the STATE_CLOSING shortcut that forwards to dataListener.writeOutput. Each path still excludes concurrent calls of the same kind, because each always takes its one lock. So plain correctness probably holds today. The risk is that the naming is wrong. Any other code that takes readLock to protect pendingInput, or writeLock around output, would be guarding against the wrong path. A later edit could then cause a race or a lock-ordering deadlock.

The fix is to make the read path take readLock and writeData take writeLock. I also move the readLock field declaration after writeLock. That changes nothing at runtime. I still need to check every other use of readLock and writeLock in the class, so that pendingInput is always touched under readLock and writes always go under writeLock. I also need to check that no path takes both locks in an order that could now invert. A test should run reads and writes at the same time and confirm that pendingInput stays intact and output is not interleaved.